The statistics heartbeat check lives in its own test, which logs in and then waits a fixed time for the beat. The first-login test already waits for both heartbeats. The statistics heartbeat log's eventId and period should be checked there instead, so a single login covers both heartbeats.

Today AccountFirstLoginTest waits until the user-centre heartbeat request has arrived and the "heartbeat" log appears. It then checks only that the heartbeat's userId matches the login uid. A separate StatisticsTest case repeats the login just to inspect the statistics log: it calls doLogin, sleeps with host.settle(2500), looks for the "heartbeat" entry among host.server.statisticsLogs(), and asserts eventId "1" and eventParas.period 60. That duplicates the login setup and depends on a fixed wait. I want to drop that case and fold its assertions into the first-login test after the existing wait.

The first-login test should loop over statisticsLogs() and, for each entry whose eventKey is "heartbeat", assert eventId "1" and period 60. This needs a java.util.Map import. One edge case: if no heartbeat entry has been sent, the loop asserts nothing. I'm accepting that the wait on hasLog(host, "heartbeat") is the guard that the statistics beat has gone out, but it is worth confirming that this log line really tracks the statistics send. The StatisticsTest header comment should then mention only job 26.